The team view model and the lucky-money APIs expose their request methods with a trailing "2" (kickOutTeamMember2, setTeamManager2, muteTeamMember2 and others). The suffix carries no meaning and makes callers harder to read. The methods should carry plain names, with no change in behaviour, and every screen that uses them should be updated to match.

TeamViewModel wraps many TeamModel calls in a method whose name ends in "2", such as createTeam2, deleteTeam2, queryErbanNo2, muteNotification2, getTeamInfo2, muteTeamMember2, setTeamManager2 and kickOutTeamMember2. Each one only forwards to the TeamModel method of the plain name. It is unclear why the suffix is there, and nothing suggests that a second variant is meant to sit beside them. The lucky-money model and API have the same kind of names in receiveLuckyMoneyRecords2 and receiveLuckyMoney2. I am renaming the methods themselves and not adding plain-named aliases, because aliases would leave two names for one call. The parameters and return types stay as they are, including the boxed Boolean for mute and disable, which is still passed on unchanged.

In this member list activity, removeMember, setManager and setMemberDisabled switch to kickOutTeamMember, setTeamManager and muteTeamMember. TeamMemberSearchListActivity, NimTeamManagementActivity, LuckyMoneyDetailActivity and LuckyMoneyDialog also need their call sites updated. I still need to check for any other callers, including those of the lucky-money methods, because any missed call site breaks the build. No behaviour changes, so a successful compile plus one run of kick, grant-manager and mute on a member is enough to confirm the rename.